In PhoneController's call-state handling, the local flag that records whether a call's data was handled in the call list is named lbFounded. "Founded" is not the past tense of "find", so it misleads anyone reading this logic. Rename it so the flag and the comments describing it read correctly, and leave behaviour exactly as it is.

In the call-state handler's else branch, a boolean starts as false before the try block. It is set to true only at the end of the try, after all the per-state handling has run without throwing. If anything throws, the catch logs "CallData error" and the flag stays false. Afterwards, if the flag is still false and the new state is not STATE_DISCONNECTED, the code logs "Unable to find callId", marks the call duplicate and ends any pending native wait. The only problem is the name lbFounded: the intended meaning is "found", and one comment repeats the wrong word.

I am renaming it to lbFound in every place it appears: the declaration, the assignment inside the try, the explanatory comment above that assignment, and the condition after the catch. The variable is local, so nothing outside this method is affected. Logic, log text and ordering all stay the same, so no new test is needed. Existing tests on the duplicate-call path should still pass unchanged.